When sharing a dynamic fails, the user often sees nothing. A non-success API result and any exception other than a host-resolution failure are silently dropped. Every failure in the share flow should surface a visible error message so users know the share did not go through.

In dynamicShareLaunch, a non-success API result just evaluates apiResult.message as a bare expression and discards it. In the catch block, only exceptions whose message contains "Unable to resolve host" are assigned to dynamicViewModel.errorMessage. Every other throwable has its message evaluated and thrown away. So server-side errors and most exceptions leave the user with only the dialog closing and no feedback. The finally block still sets showDialog to false on every path when isShowDialog is true, and I keep that as it is.

I could add more substring checks, but that keeps the same blind spot for any case not listed. Assigning e.message to errorMessage unconditionally is simpler and covers everything. The same goes for the else branch: apiResult.message goes into errorMessage too. One edge case is that e.message can be null, so errorMessage may get null. Observers probably need a look to see how they handle that. Tests should check that a failed API result and a generic exception each set errorMessage, and that the dialog is still hidden afterwards.